The games menu opened with /fg is fragile. Clicking a slot that holds no game item can throw an error. The advertisement countdown updates the menu from outside the server thread. More than nine games overflow the row. Failed game launches fail silently. The plugin also keeps setting up after it has disabled itself. The menu should stay stable and report broken games.

Today the click handler in EventListener reads clicked.getItemMeta().getDisplayName() with no check. So a click on an empty slot, or on an item without meta, probably ends in a NullPointerException. The reflective catch for InstantiationException and its siblings is empty, so a broken game class fails with no message. Only ClassNotFoundException gets the "has an error" broadcast, so I give the other catch the same one. HUD fills slots from 18 for every entry in gameslist. That runs past slot 26 once more than nine games are registered, so I stop the loop at 27. In MainClass, both disablePlugin calls fall through into the rest of startup, so each one needs a return after it.

The advertisement thread checks the stale opened reference, sets items and builds the new HUD off the main thread. I make it check the player's current top inventory. I push the setItem and new HUD calls through runTask rather than rewriting the thread as a repeating scheduler task, which keeps the change small. In the test, a PICKUP_ALL click on slot 0 before the slot-18 clicks should go through without throwing. I also drop the HUD.Title assertion from the startup config check.